The live-stream search filter in the UI package calls its helpers through unclear holder classes, CommonKt and StringsKt, instead of the standard Kotlin result helper and the project's shared search utilities. It also implements a raw Function2 and takes untyped invoke arguments. It should match the sibling filter and recommendation coroutines so search code is consistent, type-checked and easy to maintain.

FilterByKey is a SuspendLambda. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit. That body rethrows a failed resume value through CommonKt.throwOnFailure. It then keeps each LiveStream whose streamName, after StringsKt.normalizeText, passes StringsKt.containsQuery against key, in list order. The other coroutines in this package, such as FilterItemsCoroutine, FilterByTagCoroutine and SuspendingCollector, are moving to ResultKt.throwOnFailure, SearchUtils.normalizeText and SearchUtils.containsQuery, and to a typed Function2<CoroutineScope, Continuation<Object>, Object>. This class should follow the same pattern. It should not keep its own helper path, which could drift from how the combined search normalizes names.

I type the Function2 parameters and change invoke to take CoroutineScope and Continuation<Object> directly. That drops the casts and lets create receive them as they are. I add the kotlin.ResultKt import. SearchUtils sits in app.ui, so it probably needs no import.

Whether CommonKt and StringsKt still have other callers needs a look before they can go. One point to watch: key is passed as is, not normalized. FilterItemsCoroutine normalizes its query itself, so callers should probably pass an already normalized key.

A test should pin down three things: matching items keep their input order, non-matching streams are dropped, and a failure resume value is rethrown.